Store code across the Android billing back ends reports failures to native code as bare integers like 5, 24, 27 and 36. Nobody reading it can tell which error each number stands for, and a typo in one would go unnoticed. The codes passed should read as named native error codes, with every code's value and meaning left unchanged.

In KDStoreBase, the switch that maps billing response codes turns each known response into a literal: 1 for user-cancelled, 36 for service-unavailable, 27 for billing-unavailable, 24 for item-unavailable, 17 for developer error, 28 for generic error, 6 for already-owned and 33 for not-owned. The KDStore providers throw KDNativeError with the same kind of magic numbers (5, 24, 27, 36, 28, 29). The meaning lives only in the numbers, so each one has to match the native side by hand. I'll use KDNativeError's named KD_* constants: KD_EACCES, KD_ETIMEDOUT, KD_ENOSYS, KD_ENOENT, KD_EINVAL, KD_ENOTCONN, KD_EALREADY, KD_EPERM, KD_EAGAIN and KD_ENO_DATA.

These constants must carry exactly the old integer values, or native callers will start seeing different errors. I still need to check that each constant is defined and equals the number it replaces. The default branch still passes unknown billing responses through unchanged, and a 0 result still means success. A test should check that every mapped billing response gives the same integer as before, and that a GetProduct call made before products load still raises the "try again" error.